The appointment screens carry local names that mislead anyone reading them. In the department/appointment fragment, the date-highlighting parameter is misspelled "dateSting". Two different observers call their lambda argument "requestBodyBean", but one receives a list of hospitals and the other receives a location response. Similar vague or wrong names appear in the related view model, confirm activity, doctor-detail view model and filter predicates. These names should be replaced with ones that say what each value is. Behaviour must stay exactly as it is.

In the fragment, `highlightDate` takes `dateSting` and compares it with each time item's `dataString` to choose the position to scroll to and select. The `hospitalInfoLiveData` observer names its value `requestBodyBean`, but it checks that value with `isNullOrEmpty` and iterates it with `forEach { hospitalInfo -> }`, so it is plainly a collection of hospitals. The `hospitalLocationLiveData` observer reuses the same name for something that has a `code` and a `data`, which is a response wrapper. A reader who meets the same misleading name twice, standing for two unrelated shapes, will assume a link between them that does not exist. I will rename these to `dateString`, `hospitals` and `response`.

The other files have the same kind of problem. In `loadDoctorsByDate`, the parameter `departmentInfoResponse` is really a map of extra query filters, and it is what the fragment passes with `visitDate`. Its result variable in that function should match the new `hospitals` name. There are also `jus`, `p`, `online`, `st`, `onlineT` and the `p1` predicate arguments. I will give each of these a descriptive name, and I will update the comment that mentions `p` so it stays correct. I am choosing renames only, not restructuring. For example, the redundant null-and-empty check on `hospitalInfo.doctors` stays as it is, because changing logic would mix risk into a change that should be purely cosmetic.

Edge cases matter only in terms of keeping things identical. Every use of each renamed identifier has to change with it, including the `!!` on `response.data`. Lambda arguments and locals are invisible to callers. `loadDoctorsByDate` is called positionally from the fragment, but any call site that passes named arguments would break, so I still need to check callers. No test should change outcome. At most, the existing behaviour of date highlighting and doctor loading should keep passing, and the project should compile.